The no-op model class DummyVanilaModel still uses placeholder parameter names like p_225597_1_ in its setupAnim and renderToBuffer overrides. These names say nothing about what each argument means. Readers should be able to tell the entity, limb swing, pose stack, buffer, light, overlay and color apart at a glance.

DummyVanilaModel extends EntityModel and overrides setupAnim and renderToBuffer with empty bodies. Its parameters carry names such as p_225597_1_ and p_225598_3_, which tell a reader nothing. I'll rename them to what EntityModel's contract means: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for setupAnim, and poseStack, buffer, packedLight, packedOverlay and color for renderToBuffer. The three trailing ints are, in order, light, overlay and color.

Both bodies are empty, so nothing else inside the class references these names. Renaming parameters leaves the signatures and overriding untouched, and behaviour does not change. This fits the wider naming cleanup I'm doing across the project, such as context in NpcWalkNodeEvaluator and timeOfDay in AvailabilityMixin. There is no sensible test beyond checking that it still compiles and the overrides still match the superclass.